In HitungUlangStokService, cancelling a stock recount, whether the server call or the on-device calculation, does not stop the work the way coroutine cancellation should. The cancellation is swallowed and turned into a failed Hasil with a "Gagal …" message. Cancellation should propagate to the caller so structured concurrency works. Real failures, such as malformed JSON, should still come back as a failed Hasil.

Both functions in HitungUlangStokService wrap their work in a try that ends with catch (t: Exception) and return Hasil(false, …). The existing comments admit this catches CancellationException as well, because it is a subclass of Exception. When the calling scope is cancelled, say the screen closes mid-request, the function returns a "Gagal menghubungi server" or "Gagal menghitung di perangkat ini" result instead of throwing. The caller then probably carries on as if the coroutine were still alive and may show a bogus error.

The simplest fix is to put a catch for CancellationException, which just rethrows, ahead of the general handler in both places, and to update the two comments. I import it from kotlin.coroutines.cancellation so it matches the standard library type. Narrowing the general catch to specific exception types would risk letting unexpected errors escape, which callers don't expect today. One edge case: a CancellationException thrown from inside the work for some reason other than scope cancellation now propagates too. I accept that. Tests should check that cancelling the coroutine during either call ends in cancellation rather than a returned Hasil, and that malformed JSON still gives Hasil(false, …).